The recommended-follow screen starts and stops its list placeholder through the recycler view's generic loading calls. The project is moving every list screen onto the recycler view's shimmer placeholder API. This screen should follow so the placeholder behaves the same everywhere.

Today `setupRecyclerView` attaches the `RecommendFollowAdapter` and then calls `showLoading()` on `binding.recyclerView`. The request's `stopRefreshing` calls `hideLoading()`. The same pairing runs through the fans list, help search, cover list, comment detail, the nav fragments and share location. All of those are switching to `showShimmerAdapter()` and `hideShimmerAdapter()`, so this activity has to switch with them. Otherwise it keeps depending on the older call pair, which probably goes away or stops matching the shimmer view.

The swap is one for one. The show call stays right after `setAdapter` and before the click listeners are wired. The hide call stays where `stopRefreshing` already puts it, so the show/hide pairing and its timing do not change. Any other use of the old names elsewhere in the project still needs a search. A check should confirm the placeholder appears on first open and is gone once the recommendation request calls `stopRefreshing`.